The client facade gives callers almost no small ready-made checks or formatting. Anyone who wants to know whether the client is usable, blank or empty, or who wants to format a record, account, pair or cell label, or count how often one text appears in another, writes the expression again at the call site. The copies drift apart in bounds and case handling. I want the facade to offer these routine checks, formatters and counters in one place, with clear, documented behaviour at the edges, so callers get the same answer everywhere.

Today the facade mostly forwards to other objects, such as the printMixLength call on score near the end of the class. It offers nothing that works directly on its own state. That state is name, tag, enabled and count. The plan is to add a set of small instance methods. Some read that state: readiness, blankness, emptiness, validity, and splitting name into segments. Others are pure helpers over their int, boolean and String arguments. One of them, setIndex, changes count and returns the previous value, so callers can restore it.

The need is duplication. Checks like "enabled and name not empty" or "trimmed user at trimmed host" are short enough that people retype them. Each copy then picks its own bound, either <= or <, and its own idea of empty versus blank. A few nearby readiness checks really do differ, so I keep them apart and name them carefully. checkReady needs enabled and a non-empty name. isReady needs enabled and count > 0. isBlank trims name before testing. isEmpty needs both name and tag to be empty. isValidClient needs both non-empty and count >= 0. Merging them would quietly change meaning for somebody.

I keep these as plain methods on the facade. Elsewhere in the code, calls often build a throwaway object and call one method on it. Doing that here would add allocation and indirection for one-line expressions with no state of their own. The helpers are stateless, apart from the readers of name, tag, count and enabled and the one setter. So direct methods are simpler, and each is easy to test alone. Where a name could mislead, I add a short doc comment. countMatches returns a boolean: it is true when at least one of the three pairs matches, not a count. scanText returns an occurrence count. renderEntry is a width check, not a renderer.

Edge cases need care. countSegments returns 0 for size <= 0 instead of dividing by zero, and otherwise rounds up. lookupCode takes Math.abs of value % 1000, so negative inputs map into the same range. computeOffset subtracts base % 16. For non-negative bases that is a round-down to a multiple of 16. For negative bases Java's remainder keeps the sign, so the result moves toward zero, and the doc comment should not hide that. scanText quotes the target, so regex metacharacters are taken literally. It splits with limit -1 so trailing matches still count. An empty target gives a result I still need to check. fetchStatus returns 0 when the texts are equal, and otherwise 1 or -1 depending on the flag. None of the String helpers guard against null, so callers must pass real strings.

Nothing else in the facade has to change, and the existing methods stay as they are. Other classes, such as TextConfig and ReportBuilder, are gaining similar helpers at the same time. Where names overlap, for example countMatches and joinText, the semantics differ by class. I should keep the doc comments explicit so nobody assumes they behave alike.

Tests should pin the bounds exactly: the <= comparisons in checkEntry, checkFlag, renderPath and verifyRecord, the strict equality branch in checkSpan, and the strict-and-secondStrict branch in matchCell. They should check computeOffset on exact multiples of 16 and just above them, countSegments at size 0 and on exact and non-exact splits, and scanText with and without ignoreCase and with a regex character in the target. They should also confirm that setIndex returns the old count and stores the new one, and that the readiness methods differ as described.